Several voice and translation classes, including the voice conversation observer, do their null and "not yet assigned" checks through a project-local helper in the runtime package, not the Kotlin runtime's own checks. This duplicates standard behaviour, means the exceptions and messages may differ from what the rest of the code raises, and keeps an extra helper class alive for no clear benefit. These classes should use the Kotlin standard runtime's own checks, while the observers keep their current behaviour: refuse to run before the binding exists and refuse null values.

Today the observer's branches read the activity's binding. If it is null, they call Objects2.throwUninitialized("binding") followed by throw null. They then call Objects2.checkNotNull on the incoming Boolean or language list before setting the mic button image or walking the list. The same pattern appears in the speech recognition listener, the translation observer and the recognition coroutine. Those also use Objects2.checkExpressionNotNull with a "get(...)" or "createSpeechRecognizer(...)" label. Nothing is broken logically. The problem is that these checks go through a local wrapper when the Kotlin runtime already provides them.

I want to map each helper call straight onto its kotlin.jvm.internal.Intrinsics counterpart. throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue, with the same arguments. I could rewrite the checks as plain Java null tests that throw by hand. That would spread message formatting across every call site and drift from what Kotlin-side code throws. The one-to-one swap keeps the control flow and the property names in the messages exactly as they are.

I keep the throw null after each uninitialized call. The call always throws, so the statement never runs, but the compiler needs it to treat the branch as terminating. The branch conditions, the image resources and the iteration over the language lists all stay as they are. I still need to look at every other file that imports runtime.Objects2. Once nothing references it, the helper class can probably be deleted. I should also check that the Kotlin stdlib is already a dependency of this module so the import resolves.

A test should pin down three things. First, firing an observer before binding is assigned throws UninitializedPropertyAccessException, and its message names "binding". Second, passing a null value where a Boolean or list is expected throws a NullPointerException. Third, with a valid binding and value, the mic button gets the pause icon for true and the start icon for false. That confirms the visible behaviour survives the swap.